The shared message and request identifiers in the app config are called only by number (100, 101, 103, 114 and so on). Every activity that wires up listeners or sends HTTP requests, including the LAN/QR screen, the paged list, search and the player, compares against these bare numbered names. Nobody can tell which flow a branch belongs to without tracing where the ID was registered. I want each identifier to carry a name that says what it tags, such as the config fetch, history list or live channels. Runtime behaviour must stay exactly the same.

Today `LanQrActivity` routes almost everything through `AppConfig.msgIdNNN` values. `msgId100` tags the config request sent with `&imei=` appended to `fromApiUrl`, and `onHttpResponse` parses that response into `configJsonText`. `msgId117` tags the `tv.php` live-channel request fired from `liveButton`. `msgId114` and `msgId115` are registered on the history and collect list views for item creation, clicks, keys and selection. `msgId103` marks the source buttons, `msgId116` the save button for the init URL, `msgId104` the tile image loader, and `msgId101` the history tile containers. `onItemClick` also branches on `msgId118` for search results. None of the numbers explains itself. For example, `onButtonClick` checks `msgId103` right after the `liveButton` branch, and you have to remember that 103 means "source picked".

The fix I want is a pure rename: give each constant a descriptive name in `AppConfig` and update every reference. My names are `msgIdConfig`, `msgIdVideoTiles`, `msgIdCategoryTabs`, `msgIdSourceButtons`, `msgIdTileImage`, `msgIdDetailPage`, `msgIdPlaySources`, `msgIdOpenPlayer`, `msgIdKernelSwitch`, `msgIdRenderSwitch`, `msgIdHistoryList`, `msgIdCollectList`, `msgIdSaveInitUrl`, `msgIdLiveChannels` and `msgIdSearchResults`. I'm choosing this over adding a comment beside each constant, because comments don't follow the usage sites, and the usage sites are where the confusion lives. I'm also not moving to an enum or to per-activity constants. The listener and `sendRequest` APIs take an `int` msgId, and some IDs cross activity boundaries, so a shared int constant stays the least disruptive option.

The main trap is shared meaning. `msgId101` is used in `PagedListActivity` for the page request and its result rows, and in `LanQrActivity` for history tiles and their focus and click handlers. The name has to fit all of those uses, which is why I'm going with "video tiles" rather than something tied to one screen. In the same way, `msgId118` is sent by `SearchActivity` and also checked in `LanQrActivity.onItemClick`, so both must switch to `msgIdSearchResults` together. If any reference is missed, it fails to compile rather than misrouting, provided the old names are actually deleted from `AppConfig`. That's the safety net, so I'll remove them instead of leaving aliases.

The numeric values behind the new names should stay as they are. I still need to look at whether anything persists or logs these numbers, or compares them as raw literals outside `AppConfig`. A quick search for bare integers in the 100–118 range near msgId parameters would settle that. I also need to check that no two new names end up sharing a value by accident, since handlers like `onItemClick` tell flows apart only by equality on msgId.

Beyond this file, the same rename has to reach `PagedListActivity` (category tabs and video tiles), `SearchActivity` (search results) and `PlayerActivity` (detail page, play sources, open player, kernel and render switches). It also has to reach any other activity still referencing the numbered constants. IDs such as 106, 107, 109 and 113, if they exist, will probably turn up in those other files and need names too.

Verification is mostly mechanical. The project must compile with the old names gone. A small check that the full set of renamed constants holds pairwise-distinct values and the same numbers as before would pin down the real invariant. On top of that I'd run a manual smoke pass: a config fetch with `&imei=`, opening history and collect items, deleting one with DPAD left, switching sources, saving an init URL, loading live channels, and a search that lands in `onItemClick`. That pass confirms no branch silently stopped matching.